On the salon list screen, refreshing or switching between the salon list and the project list while an earlier request is still pending can mix rows from the old load into the new one. When the device is offline, pulling to refresh or load more shows the network error, but the spinner never stops. Also, the static instance and the location client outlive the screen after it is destroyed. The list should show only rows from the latest load, the indicators should always stop, and a destroyed screen should release the location client and the static instance.

Right now getNetData picks one of two request paths based on listType. Each path uses an AsyncHttpResponseHandler whose onSuccess parses the JSON and calls setBeautySalonData or setBeautySalonProjectData whenever the array is non-empty. No check ties a response to the load that started it. If the user pulls to refresh or switches list type while a request is in flight, the older response arrives later and adds its rows to the freshly reset list. These can be rows of the wrong type or duplicates from an earlier page. mCurIndex alone cannot tell responses apart, because a new page-1 load resets it to the same value.

My fix is a counter that I bump whenever a load starts with mCurIndex == 1. Each handler copies the counter into a field when it is constructed, which happens in the same call right after the bump. In onSuccess, rows are added only if the copied value still equals the current counter. Later pages do not bump the counter, so page 2 and 3 responses from the current series are still accepted. A page-2 response that started before a new page-1 load is rejected, and that is what I want. I prefer this to cancelling requests on the AsyncHttpClient. The counter handles both list types the same way and needs no request handles to be kept around. The parsing and resultCode logic stay as they are. Stale responses are only kept out of the adapter data, so the onFinish handling still needs a look to confirm it does nothing harmful for a stale request.

The offline case is simpler. The existing comment already says that no request is sent when offline, so onFinish never runs. That means nobody calls onPullDownRefreshComplete or onPullUpRefreshComplete on beautySalonListView. I call both of them in the else branch, right after the alert. Calling both is harmless, whichever gesture started the load.

For lifecycle, onCreate assigns the static instance = this on every create. I add onDestroy to stop mLocationClient, which is probably started from initBaiDuMap. It also clears instance, but only when instance still points at this activity. If a newer copy of the screen was created before the old one is destroyed, the newer reference must survive. I update the comment next to the assignment to say this. Any other code that reads instance probably needs checking for null handling once it can be cleared.

A test should start a page-1 load, then start another before the first responds, and make sure only the second response's rows appear. This should cover both list types. It should also confirm that a later page of the current series still appends. Offline, both refresh indicators must stop. After destroying the screen, instance must be null unless another instance replaced it first, and the location client must be stopped.